The audio player activity is full of casts that do nothing: views returned by findViewById are cast to View, a ShoutcastInfo result is cast to ShoutcastInfo, and the playlist is cast to Object before the playlist comparison. Lint flags each one as a redundant cast, which hides real warnings and makes the code look like it converts types when it doesn't. A sibling audio player activity has the same cast on its playlist comparison. I want these casts gone with behaviour left exactly as it is: same views, same callback result, same playlist match.

In the track info dialog setup, each section (artist, album, year, shoutcast, description) looks up a heading view, a line view and a text view. The heading lookups already assign findViewById straight to a View variable. The line lookups do the same but wrap the call in an explicit (View) cast. The text lookups cast to TextView, and that cast is doing real work, because they call TextView methods. In the TrackInfoListener callback, onTrackInfo already declares its parameter as ShoutcastInfo, yet the code casts it to ShoutcastInfo again before handing it to showTrackInfo. In the playlist reload path, servicePlaylist.matches gets playlist cast to Object.

The cause is just leftover noise. For the View and ShoutcastInfo cases the static type already matches the target, so the compiler emits nothing for the cast and lint reports it as redundant. I'll strip those five (View) casts and the ShoutcastInfo cast. I'll keep the TextView casts. Depending on the compile SDK, findViewById may be generic and infer TextView on its own, but that is a separate cleanup with its own risks and isn't needed to quiet these warnings. I'd rather not mix it in.

The (Object) cast on matches is the one that needs care. A cast to Object in an argument is sometimes there on purpose to force a particular overload. If Playlist declares both matches(Object) and a more specific overload such as matches(Playlist), removing the cast would quietly switch which method runs. That would change whether the early return fires when the service already holds a different playlist. So before touching it I need to look at Playlist and confirm matches has a single signature, or that any overloads behave the same. If there is only one matches, probably taking Object, the cast is pure noise and can go. The sibling activity calls servicePlaylist.matches with this.playlist cast to Object in the same way, so the same check and the same edit apply there, keeping the two activities consistent.

The edge cases are mostly about proving nothing moved. The null checks on the line views stay as they are. The variable types don't change, so nothing downstream that hides or shows those views is affected. The callback's other override is untouched. In the reload logic, the fallback comparison through isSameAs and the early return stay exactly as they are. Only the argument expression to matches loses its cast.

For tests, there is little new behaviour to pin down, but I'd want a test on the reload path. When the service's playlist does not match and is not the same as the new one, the method should return without touching the service. When it matches, the current track should be looked up in the new list so playback stays on that track. Running that test before and after the cleanup confirms overload resolution didn't change. Beyond that, a clean compile and the redundant-cast lint warnings disappearing for these call sites is the real acceptance check.